On the neighbourhood notices screen, scrolling to the end to load more fetches the page that is already on screen instead of the next one, so the second page of notices never appears. After a pull-to-refresh, loading more should again yield page two.

NeighborhoodLoadMoreTask calls informApi.loadInformPageByType with a page size of 20 and activity.pageIndex as-is, then appends the result to latestInform. If pageIndex holds the last page already displayed, which is how I read it, every load-more request re-fetches that page and never reaches the next one. The fix is to request pageIndex + 1. I'm choosing that over incrementing pageIndex before the request, because it keeps pageIndex meaning "last page shown". It should probably advance only once a load succeeds, and I still need to check where that happens. I'll reword the doc comments on the task and on NeighborhoodLoadMoreListener to match.

The refresh path has to agree with this. NeighborhoodRefreshTask swaps in fresh data but leaves pageIndex alone, and it doesn't reopen the list. So it should reset pageIndex to 1 and call finishedOpen on activityListView so that load-more works again. A test should seed 21 notices, load 20, scroll to the end and expect 21 rows with the "已显示全部" footer. Then it should refresh, scroll to the end again, and expect 21 rows a second time.